The navigation drawer adapter has three related defects. When no item is flagged as first selected, the default fragment tag becomes the last drawer item rather than the first. Selecting the item at position 0, or moving away from it, never redraws that row, so its activated highlight goes stale. And once the header's display name is hidden because it was null, a later non-null name is set on the view but stays invisible. The drawer should default to its first item, highlight every row correctly, and show the display name once it is known.

In buildItemsIndexMap the adapter walks the entries and overwrites mDefaultFragmentTag for every DrawerItem. After the loop it therefore holds the tag of the last item, and the comment above the field even says so. The first-selected item does trigger notifySelectedItemChanged with its own tag at that moment, but the default keeps being overwritten by whatever comes after it. I want the default to be the first drawer item, unless some item is flagged with isFirstSelectedItem, in which case that one wins. I can get this by assigning only when the field is still null or the item is flagged. That keeps the existing "put the tag, then notify" order, so notifySelectedItemChanged can still resolve the tag through mIndexMap.

There is an edge case. If two items are flagged, the later one becomes the default, which matches how the notify calls already behave. Also, the null check relies on mDefaultFragmentTag being null when the build starts. If buildItemsIndexMap can run more than once on the same adapter, the field probably needs resetting first. I should check where it is called.

notifySelectedItemChanged guards both indices with "> 0", so position 0 is never redrawn. The comment treats this as deliberate because it mentions a header mapped to 0. But a drawer with no header, or any real item that lands at index 0, loses its activated-state update. Since getIndex probably returns a negative value for unknown tags, using ">= 0" still filters out missing tags and keeps the upper bound on mEntries.size(). Redrawing a header row at 0 costs little. I'll reword the comment to match.

For the display name, the header creation path skips setup when onDisplayNameRequested() returns null and the view stays hidden. onBindViewHolder sets the text when a name appears but never restores visibility. Setting View.VISIBLE alongside the text fixes that. I'll also correct the comment that calls the hiding permanent. I'm keeping the hide-on-null behaviour at creation rather than always showing an empty view, which preserves the current layout when no name exists.

Tests should check three things. Without a flagged item, the default tag is the first item's tag. With a flagged item in the middle, the default is that item's tag. Selecting and deselecting an item at index 0 calls notifyItemChanged(0). For the header, a bind that first gets a null name and later a non-null one should leave the display name view visible with the text set.